The injection factories implement an interface with an unclear name, e_2, and it comes from two different packages (c30 and cc0). The dependency-injection setup expects the standard Dagger Factory type. These factories should implement that type so they work with Dagger and are easy to read.

Right now ProfileSessionRepository_Factory imports c30.e_2 and implements e_2<ProfileSessionRepository>, with a Provider<LocalProfileSessionDataSource> field. Its sibling factories follow the same pattern, but some import cc0.e_2 instead. So one role is split across two unclear types, and anything that expects a Dagger Factory or Provider would not accept these classes. I could merge the two e_2 types into one local interface, but that keeps an extra type alive. Pointing every factory at dagger.internal.Factory removes the split and matches what the rest of the Dagger wiring expects.

Some files write the type fully qualified, and NullableServiceFactory uses it raw with no type argument. I will swap only the interface name in each and leave those forms as they are. I still need to check whether e_2 declares anything beyond get(), and whether any field, parameter or caller is typed as e_2 and needs updating too. A test should confirm that each factory is assignable to Factory and that get() returns the expected type.